The network and link-handling code obtains the fragment's host activity through an opaque call, `fragment.U()`, which makes the code hard to read and maintain. The "Try Again Later" toast in the news response listener should use the standard, clearly named fragment API for its context, consistent with the other listeners and web view clients.

Today `NewsResponseListener` hides the progress bar and shows a "Try Again Later" toast in two cases: when the response check fails in the else branch, and when parsing throws a `JSONException`. In both it passes `fragment.U()` as the context. The name tells a reader nothing. Probably it returns the host activity and throws when the fragment is detached, which is what `requireActivity()` does. I'll check that before swapping, so behaviour stays the same, including a late Volley callback arriving after detach.

I use `requireActivity()` rather than `getContext()` or `getActivity()` because the nullable forms would add null handling and change what happens on a late callback. The same swap has to be made everywhere `U()` is used: the news and schedule error listeners, `ScheduleResponseListener`, and the three web view clients. In `ScheduleWebViewClient`, `b0(intent)` also becomes `startActivity(intent)`. A test should check that both failure paths still hide the progress bar and show the toast.